The tests that read the stub server's sqlite store assume it lives in a fixed folder under the JVM temp directory. That only holds when the tests started the server themselves. When a server is already running, its store sits where the README says (the STUB_SERVER_VAR_DIR folder, else /tmp), so these tests read a missing or stale file. The analytics track test also only checks the SDK's local callback and never confirms that the event reaches the server. The anti-addiction test should set up its own preconditions rather than rely on leftover state. Every test should find the right store in either case.

In this test class, configPushPostsStatus opens the stub server's database at a path built from java.io.tmpdir plus "stub-server-test/stub-server.sqlite". Several other test classes build the same path. One of them, the store-review test, already hedges by looking in both that folder and /tmp. The path is only right when TestSupport.ensureServer launched server.py itself with STUB_SERVER_VAR_DIR set to its own folder. If a developer already has the server running, ensureServer leaves it alone, and the store is wherever that server was told to put it, or /tmp. The tests then query a file that is empty or belongs to an earlier run.

I don't want every test guessing at folders. TestSupport should know where the store is and expose it. It defaults to STUB_SERVER_VAR_DIR or /tmp, and switches to its own folder when it starts the server. Each reader then just opens TestSupport.store.path. That means configPushPostsStatus here, the eCPM and push helpers, the splash eCPM helper, and the python-driven feedback lookup, which becomes a single-path query. The java.io.File imports that only served the old path go away in those files. One catch is that the store is only correct after ensureServer has run. Any test that reads it has to call ensureServer first, and configPushPostsStatus already does.

trackSendsEventToAnalytics currently stops at the track callback, so it proves the bridge reaches SensorsDataAPI but not that anything is uploaded. I want it to flush and then find level_pass among what the stub server stored. The stored body is form-encoded, and its data_list field is URL-encoded base64 of gzipped JSON. So a helper reads every body from the events table, picks out data_list, URL-decodes it, base64-decodes it with the MIME decoder (tolerant of line breaks), and gunzips it. The test then looks for the quoted event name in the result. The SDK probably checks connectivity before sending, so the test grants ACCESS_NETWORK_STATE the way an install would. The upload is asynchronous, so I wait with a generous 20-second limit instead of the default. The test now needs ensureServer at its start, before the web activity.

antiAddictionOutcomesReachPageAndLinksOpenWebActivity probably only worked when an earlier test had already marked the policy as agreed and started the SDKs. In a fresh process, or in a different order, it could fail. Setting AppContext.isAgreePolicy to true and calling initDangerSDK at the top mirrors what happens after a user agrees, and makes the test stand alone.

That test also builds ID numbers through a small check-digit helper. Writing the two ID numbers as plain literals, each ending in 1 instead of the check digit the helper would append (X and 0), makes the inputs visible at a glance and drops the helper. The assertions stay as they were: 2 for the 2020 birth date, 0 for the 1980 one, -1 for "123", and 1 for cancelling. If a literal were not accepted as a valid number, the expected status would not come back and the assertion would say so.

What the tests should pin down is that the store path resolves correctly whether or not the tests own the server process. For track, it must be the decoded upload containing level_pass that satisfies the wait, not just the callback. The anti-addiction outcomes must hold with the policy state set inside the test itself. The other files' changes, such as the game-screen teardown check, come alongside but are separate from the store fix.